The "my collection" screen has three problems. It requests the next page of the store list every time scrolling stops, even in the middle of the list, so pages get skipped or fetched for no reason. It crashes when a piece's XML URL has no query string. And when the download lookup returns no piece, the progress spinner never closes, which leaves the screen blocked. The wanted behaviour: load more only when the user stops at the bottom, handle URLs with or without "?", and always close the spinner when there is nothing to download.

Right now the scroll listener bumps currentPage and calls getPresenter().getStoreList whenever newState is SCROLL_STATE_IDLE. Any pause in scrolling therefore advances the page, so pages are skipped or fetched for no reason. I'll add a second condition so it fires only when the list can't scroll further down, using recyclerView.canScrollVertically(1). That is simpler than tracking the last visible position through the layout manager, and it uses only what the callback already gets. One edge case: if the first page doesn't fill the screen, the list can't scroll at all, and it probably won't reach an idle state by itself. That is acceptable for now.

In the XML URL handling, xmlUrl.substring(0, xmlUrl.indexOf("?")) throws when there is no "?", because indexOf returns -1. I'll fall back to the whole URL in that case. The extension is then still taken after the last ".", so "a/b.xml" and "a/b.xml?x=1" both give "xml".

For the spinner: the comment says it stays up across the permission request and is closed by the denial branch or by the downFile branches. But in the handler that receives the music-list lookup, if the bean, its result, or appMusicResultBean is null, nothing closes it. I'll return right after downFile so the successful path keeps its current behaviour. Any path that falls through will stop and dismiss the dialog if it isn't null, and I'll update the comment to say so.

Tests should check four things. An idle stop mid-list makes no request, and an idle stop at the bottom requests currentPage+1. A URL with no query string resolves its extension without an exception. A lookup with no AppMusicResult closes the dialog, while one that has a result still goes through downFile.